The shortcut builder refers to its AndroidX dependencies through short, unclear names: an annotation called h0, shortcut types called d_2 and f_2, and builder methods named only a, b and c. None of these match the documented AndroidX shortcut and annotation API. That makes the class hard to read and review, and hard to keep building against the library. The class should use the public AndroidX names for the same operations. Shortcut creation and pinning should behave exactly as they do today: same ids, labels, icon and intent, and the same Android version checks.

Today `setShortcut` uses `ShortcutUtils` on versions below O. On O and later it asks `f_2.d(activity)` whether pinning is supported. If it is, it builds an intent through `ShortcutUtils.LauncherIntentFactory` and derives an id from the label with whitespace stripped, lowercased and "_shortcut" appended. It then chains a `d_2.a_2` builder through `c`, `b`, `a`, `a`, `a`. `pin()` later hands the result to `f_2.a(activity, shortcutInfo, null)`. From the arguments it is clear what each call does. `c` takes the short label and `b` the long label. The overloaded `a` calls set the icon, which comes from `IconCompat.a(activity, icon)`, then the intent, and the last one builds. So each call maps onto the public compat equivalent.

I map them one to one. `d_2` becomes `ShortcutInfoCompat` with its `Builder`, and the chain becomes `setShortLabel`, `setLongLabel`, `setIcon`, `setIntent` and `build`. The icon comes from `IconCompat.createWithResource`. `f_2` becomes `ShortcutManagerCompat`, using `isRequestPinShortcutSupported` for the check and `requestPinShortcut` with a null callback for pinning. `h0` becomes `@NonNull`. On the primitive `icon` and `action` parameters it does nothing. I keep the annotations where they are anyway, so this stays a pure renaming and behaviour does not move. I also leave the id derivation, the version branches and the try/catch blocks as they are. The comment already warns that labels differing only in whitespace or case share an id, and that stays true.

One behaviour stays as it is: when pinning is unsupported, `shortcutInfo` is never assigned, and `pin()` still passes it on. The static `activity` field also stays. Both are worth a separate look and are outside this renaming.

In `ShortcutUtils`, the SDK 24+ branch calls `b.q.b.a_2.a(context).a(intentShortcut)`, another unclear name. That branch moves to `context.sendBroadcast`, matching the other branch. A test should check that the derived id for "Fast Charge" is "fastcharge_shortcut". It should check that the built info carries both labels and the intent. It should also check that `pin()` on O or later goes through `requestPinShortcut`.